The composable restart holders in the base design-system package type their callbacks with opaque, unclearly named function interfaces. Readers cannot tell a no-arg click handler from a composable content lambda. The callback fields and constructor parameters should carry the standard Kotlin function types so their arity is obvious and they interoperate with ordinary Kotlin lambdas.

Right now IconTextContent stores its onClick as bh.a_2 and takes the same type in its constructor. It then replays BaseComposables.ClickableTitle with title, onClick, modifier and icon. The name bh.a_2 says nothing about what the callback is. For a click handler the natural type is kotlin.jvm.functions.Function0. I'll switch the field and the constructor parameter to Function0 and import it. I'm also importing Function2, for consistency with the sibling holders, which use it for composable content.

The class itself still implements bh.e_2. I'm not touching that here, because that would change the invoke contract.

The same retyping has to land in ActionLambda, ChipContent, ButtonLambda, ButtonContentLambda and HeaderLambda. It also has to land in whatever call sites construct these holders, and those still need a look. In ActionLambda's kind-0 branch, the casts have to stay in sync with its second constructor.

A test should pin down two things. First, that ClickableTitle receives the exact Function0 instance that was passed in. Second, that invoking it runs the caller's lambda.